In the DirecTV guide row-binding loop, the variable holding the final position of programList is named `size2`. The name suggests a count, but it holds the last index. The loop should read clearly as running from the last program down to the first, with no change in behavior.

When the guide binds a row, it sets `size2` to `programList.size() - 1` and walks backwards from it to zero. Each button ends where its successor begins. When `i == size2`, the code sets rightMargin to 0 and adds ALIGN_PARENT_RIGHT so the final program reaches the edge. The name `size2` misleads: it is not a size but the index of the last element. A reader could easily take it for a second count and misjudge the `i > -1` bound or the last-item check.

I'll rename it to `lastIndex` in its declaration, the loop start, and the `i == lastIndex` comparison. I'll leave the loop shape as is. Iterating from last to first matters because previousLeftMargin depends on that order, so rewriting it to run forward would be a real change, not a cleanup. The variable is local, so nothing outside this method needs updating. No behavior changes, so existing row-layout checks should still pass. A useful test would confirm that the last button gets ALIGN_PARENT_RIGHT and zero right margin, including for a single-program row.